The Wi‑Fi configuration screen, ConfigWifiActivity, keeps view fields for the back arrow and the "next step" button. Nothing reads those fields: both views only need click handling. Their binding still looks up each view, casts it to ImageView or Button, and clears the field on unbind. That adds noise, pulls in widget imports for nothing, and ties the binding to specific widget types it never uses. The screen should keep the same click behaviour on both views and carry no unused view references. The same tidy‑up is wanted on the VR play screen.

Right now ConfigWifiActivity_ViewBinding finds R.id.back_img and R.id.btn_add_dev_next_step and casts them into target.mBackImg (ImageView) and target.mBtnAddDevNextStep (Button). It stores each view in backImgView and nextStepView and attaches ConfigWifiClickListener1 and ConfigWifiClickListener3. In unbind it nulls both fields along with the others. The activity declares mBackImg and mBtnAddDevNextStep, but the clicks go through the listeners into onClick, so the fields look dead. Before I drop them I still need to search the activity and its presenter to confirm nothing reads them.

Once the fields go from the activity, the binding has to stop assigning and nulling them, or it won't compile. I keep the Utils.findRequiredView calls so a missing view still fails early. I change their description strings to "method 'onClick'" so a failure message no longer mentions a field that doesn't exist. The backImgView and nextStepView fields of the binding stay, because unbind uses them to clear the click listeners. The Button and ImageView imports become unused in both files and go. mTextTitle, mEtWifiSsid, mEtWifiPsw and mCboxShowPwd are actually used, so they stay as they are. That includes the checkbox's cast plus listener.

VrPlayActivity gets the same treatment. mPhoneTv becomes click‑only, and mVideoLayout is dropped together with its FrameLayout import. That matching activity's field declarations also have to go, and I should check nothing else references them. A quick check on a device or emulator would confirm that the back arrow still finishes the screen and that "next step" still runs its action. After unbind, both listeners should be cleared, and a second unbind should still throw "Bindings already cleared."